The cache DAO classes are hard to read because of their naming. Parameters are called things like paramSQLiteStatement, paramCursor, paramInt and paramUrlRequestCache. The shared query field is cache_query. Locals are named localQuery, helpList, l1 and l2. Nothing in these names says what the values are for, so reviewing or changing the table binding and cursor-reading code is slow and error-prone.

I want the URL request cache DAO, and its sibling cache DAOs, to use short descriptive names that match the greenDAO conventions already used in their overrides. Behaviour, the table schema and the public method signatures must stay exactly the same.

Right now UrlRequestDao works, but its names hide what it does. It keeps one lazily built Query in a private field called cache_query. Three methods, deleteKey, queryCache and queryUniqueCache, each build that query inside a synchronized block when it is still null. Each then takes forCurrentThread(), sets parameter 0 to the key and lists the results. The binding and reading methods use generic names such as paramSQLiteStatement, paramCursor and paramInt. Some of the overrides next to them already use statement, entity, cursor, offset and rowId, so the class is inconsistent with itself. The queryUniqueCache loop that picks the newest row also uses l1 and l2, which is the part of the file where a clear name matters most.

The fix is renaming only. The query field becomes keyQuery, because it is the query filtered by key. Statement parameters become statement and entity, cursor readers take cursor and offset, and updateKeyAfterInsert takes entity and rowId. The createTable and dropTable flags become ifNotExists and ifExists, and the database is db. In the loops, the local list becomes caches and the newest-row comparison uses time and newestTime. The single-use local in readEntity(Cursor, int) can become a direct return, since it adds nothing. Parameter names and a private field are not part of any caller-visible contract, so no other code should need changes. The overloads bindValues(…, Object) and bindValues(…, UrlRequestCache) still resolve by type, not by name.

The code itself suggests a bigger cleanup. The lazy query setup is copied three times, and pulling it into one helper would be tempting. I am holding back on purpose. This change should read as a pure rename so a reviewer can confirm there is no behaviour change at a glance. Restructuring the synchronized initialisation belongs in its own change. For the same reason I am leaving the Properties.Key.eq(null) placeholder, the SQL strings and the control flow exactly as they are.

Some details need care, because a careless edit there could change semantics. The newest-row loop compares with a strict greater-than against a starting value of 0. That means a tie keeps the earlier index, and if every row has time 0 the loop returns index 0. The renamed loop must keep that exact comparison and starting value. readEntity must still map a null TIME column to 0L and a null JSON column to null. bindValues must still skip binding id, json and requestTime when they are null. deleteKey must still catch and print exceptions rather than propagate them.

The sibling DAOs have the same naming habits, so they get the same treatment for consistency. ViewContentCacheDao has its own cache_query field and helpList logic, and it gets keyQuery and caches. ChatDao's stub overloads get statement, entity, cursor, offset and rowId. I should also search the project for any reflection or string reference to the old field name. That is unlikely for a private field, but worth a quick look.

Tests should pin down the unchanged behaviour, not the names. queryUniqueCache should return null for an unknown key and the single row when there is one. With several rows it should return the row with the largest request time, and the first of any tied rows. deleteKey should remove every row for a key and leave other keys alone. A round trip through insert and load should keep id, key, json and request time. It should also confirm that a row with a null TIME reads back as 0 and one with a null JSON reads back as null.